The bottom dialog misbehaves in three ways. If the system recreates it through the no-argument constructor, for example after a configuration change or process restore, there is nothing to show, and creating its view fails. Showing the same dialog a second time fails because its content view is still attached to the previous layout. The content and the tappable area above it are not laid out as a vertical stack that fills the width. The dialog should survive all three cases cleanly.

Right now onCreateView always builds a new LinearLayout. It puts an ImageView filler, otherView, into it with WRAP_CONTENT width, zero height and weight 1, then adds rootView after it with raw-pixel margins. Three problems follow. The no-argument constructor leaves activity and rootView null, so a system-recreated dialog gets to addView(rootView, …) with null and probably crashes. When the dialog is shown again, rootView still has the old layoutView as its parent, and adding a view that already has a parent throws. The LinearLayout never has its orientation set, so it defaults to horizontal. That means the weighted zero height does nothing useful, and the filler sits beside the content instead of above it.

For the recreated case I dismiss and return null when rootView is null, before anything else runs. I don't try to rebuild the content, because the subclass passed it in at construction and there is no saved state to restore it from. I'll also extend the constructor's doc comment to say that such a dialog dismisses itself. For re-showing, I detach rootView from its current parent before adding it. That keeps the same instance reusable and avoids rebuilding the subclass's view. For layout, I set the orientation to VERTICAL and make the filler MATCH_PARENT wide. Its weight then takes the height above the content, and clicks anywhere above the content hit otherView for the outside-touch handling.

Tests should cover three things: a dialog created through the no-argument constructor dismisses without an exception; showing the same instance twice works; and otherView spans the full width above rootView.